The Robolectric test classes each carry their own private copies of the same small view helpers. These include walking a view tree to find a TextView by exact text or by prefix, finding a child by type, typing into a field, reading a field's text, and tapping an entry to follow the screen it opens. PostSaleTest, MoneyTest and MeTest each define their own versions. The copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared set of these helpers that every test uses, with the tests behaving exactly as before.

PostSaleTest defines three private static tree walkers. `find` matches a TextView whose text equals the given string. `findPrefix` matches one whose text starts with it. `findType` returns the first view that is an instance of a class. Only `find` is actually called here: by the row lookup that scrolls the RecyclerView, by the reason picker on the sheet fragment tagged "reason", and by the assertion on "已同意，待寄回商品". MoneyTest and MeTest repeat the same `find`/`findPrefix`/`texts`/`type`/`text`/`open` logic almost word for word. The duplication is the whole problem; nothing is broken.

I am moving these helpers into the abstract base class AppTest as protected statics: `findText` for exact match, a prefix variant, `texts`, `type(Activity, …)`, `text`, and `tap` in place of the `open` helpers. PostSaleTest then drops its private walkers and calls `findText`. `findText` returns a TextView rather than a View. Every caller here only needs `performClick`, a null check, or passes the result on, so the narrower type costs nothing. Like the old `find`, it looks at views whether or not they are shown, so matching is unchanged. I am deleting `findPrefix` and `findType` rather than porting them, since nothing in this class calls them. If another test needs a type search, a shared one belongs in AppTest.

PostSaleTest keeps its own private `type(View root, int id, String text)`. AppTest's version takes an Activity, so the two are overloads and not clashes, and the local one still works for dialogs and sheets. I need to check that no remaining private helper in the test classes hides or collides with a new protected static of the same signature. That applies especially to `row` in MoneyTest, which now calls the inherited `findText`. Unused `ViewGroup`, `TextView` and `ArrayList` imports in the other classes also go.

No new behaviour is being tested. The existing PostSaleTest cases, including the agreed-return waybill test, must keep passing unchanged. Their passing is the check that `findText` behaves exactly as the old `find` did.